Several presenters and listener interfaces have misspelled or copy-pasted names. The query presenter holds its model in a field called homeFragmentModel, and the failure callback is spelled postColdChainListFaile. These names mislead readers and spread typos. Use accurate names consistently across presenters, models and listener interfaces.

QueryFragmentPressnter creates a QueryFragmentModel in start() and keeps it in homeFragmentModel, a name probably copied from a home fragment presenter. postColdChainList sets itself as the listener on that field and forwards the JSON. If start() has not run, it does nothing because of the safe calls. The failure callback postColdChainListFaile forwards to getView().postColdChainListError.

I'm renaming the field to queryFragmentModel. The callback name is declared in QueryFragmentOnListener and in ColdChainListOnListenter, so I can't fix it only here. Renaming it in one place breaks the override, so both interfaces, both presenters and both models (QueryFragmentModel, ColdChainListModel) change to postColdChainListFail together. The same sweep fixes the sibling presenters' field names and "File"/"Faile"/"psot" typos. Behavior must stay identical, including the literal "0" empty-list marker. Any remaining callers of the old names still need a search. A compile is the main check, and a test could confirm that a fail from the model still reaches postColdChainListError.